The lottery jobs test suite has no coverage of the claim flow beyond vouchers. Two behaviours go unchecked. The first is a first-time cash claim: it should open on the campaign notice page, step forward to the winner's member-info page showing the right lottery number, and reject a malformed ID number with a dialog. The second is a pending (returned) claim: it should reopen with only the flagged items editable and the pending state loaded. Without tests, regressions in either path reach users unnoticed. Add tests that pin down both flows.

The suite already has helpers I can reuse: openHome, openWinningList with an invoice number, and openRow, which opens a row by prize code and returns the fragment of the class I expect. The existing tests end with the voucher usage checks. Nothing yet drives the claim pages themselves, so both the first-claim path and the pending-resubmission path go untested.

For the first-claim case I open the winning list for AB11110001 and the W-CASH row, and I expect a LotteryDescFragment. The notice page moves forward through buttons in its buttonLayout row. There is no convenient view ID per step button, so I add a small static helper, step. It walks the LinearLayout's children, finds the Button whose text matches, and clicks it. If no button matches it throws an AssertionError, so a renamed label fails loudly and is not silently ignored. I compare with contentEquals because getText returns a CharSequence. I also check that EventBuilder's pages list holds 6 entries once the notice opens. That fixes the page count the flow sets up, and I should confirm 6 is the count the campaign data really produces.

After pressing "Next" I wait with runUntil until the navigator's top is the invoice MemberInfoFragment. The transition may be posted, not synchronous, so I poll rather than check right away. I check that lotteryNoText ends with "W-CASH-AB11110001". Then I pick the yes radio and enter A123456788, which should fail the ID format check. I assert that validate returns false and that the latest ShadowDialog is showing. There are two MemberInfoFragment classes, one in the invoice package and one in the ui package. Since both are used in this file, I fully qualify them rather than import one.

For the pending case I use AB11110005 and the W-BIKE row, which should open the ui MemberInfoFragment directly. The pending state lives on the TokenFetcher singleton. I assert that pendingRefreshFlag is "N", that pendingItems contains certifiedFileFrontPath, and that pendingInvoices contains AB11110005. On the fragment, isPendingItem("name") must be false and nameEdit must be disabled, which proves that fields outside the pending list stay locked.

The test depends on fixtures for these invoice numbers, which probably already exist in the test backend data; I still need to verify that. The singletons EventBuilder and TokenFetcher carry state between tests, so I should check that the base class resets them. If it doesn't, the page count and pending assertions could depend on the order the tests run in. The new imports are Button, LinearLayout, LotteryDescFragment, TokenFetcher and EventBuilder.